The JiBX access classes for the 2009-03-01 EC2 types, starting with the DescribeSecurityGroupsResponse one, cast the context to UnmarshallingContext or MarshallingContext when passing it on, and those casts appear to be redundant. They add noise and probably cause redundant-cast warnings. We want the calls cleaned up across these classes with marshalling and unmarshalling behaving exactly as before.

In the unmarshal path, the code calls parsePastStartTag on ctx, then passes ctx to JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with an explicit (UnmarshallingContext) cast, and then calls parsePastCurrentEndTag. The marshal path writes the start tag and passes ctx to JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 with a (MarshallingContext) cast. I expect ctx is already declared with a type those methods accept, which would make both casts no-ops. I still need to check the declared parameter type and the target method signatures. If ctx is only the interface type, the cast is required, and dropping it would break compilation rather than just remove a warning.

I'll simply drop the casts rather than suppress warnings or change method signatures. The ordering of start-tag, content and end-tag calls stays untouched, and so does the (Object)instance return. The same pattern repeats in the sibling access classes: volumes, detach volume, snapshots, security groups and their responses. I'll edit all of them the same way. A test should confirm the project compiles, and that a marshal/unmarshal round trip of DescribeSecurityGroupsResponse gives identical XML and an equivalent object.